The test fixtures and tests still identify locations with short codes like "U01-02-01", "02-02-01" and "USAL-01". The app works with 12-character location codes, so the tests don't exercise the real format. Because the short code doesn't fit, the first proposed destination in the pallet-movement test shows blank, and the test expects that. All tests should use real 12-character locations and check that the proposed destination actually shows.

Right now the article tests type short location codes into the consult screens. They also accept that the first proposed destination for pallet 00384123450000000035 comes back empty. The comment says "02-02-01" lacks the 12-character format, so the screen leaves lblMovimientoPaletsDestino blank. That means the test only checks that the screen degrades quietly and never checks that it shows the proposal. The root problem is that the test warehouse data uses a format the app doesn't use. The fix is to move the data and every test to 12-character codes, rather than making the screen accept short codes. The location behind "U01-02-01" becomes "U010100102011", and the free reserve "010200102011" is the first proposal.

With real codes, I can expect the destination label to equal Comun.formatearUbicacion("010200102011", 1). I use the formatter rather than a literal string so the test doesn't depend on its exact output. The seeded warehouse data probably has to change to the new codes as well. The same replacement is needed across the labels, shipments and movements tests, including the outgoing-location code "U019900101011". The "No existe la ubicación" message then carries the 12-character code.